The industry filter in cloud marketing offers a list of industries that does not match the backend's. The position picked is sent as the industry id, so choosing an industry, such as transport and logistics, returns the wrong companies. The choices should be the backend's industries, so that filtering finds the right companies.

Right now `arrHangye` holds twenty display names. Its comment says that the array index is the industry id sent to the server, and that 0 means no limit. Those twenty names look like a generic job-site taxonomy. They do not match the backend's categories. The companies in the new cloud tests carry industry codes like "802" and "301". The leading digit probably names a category, with 8 for transport and logistics and 3 for electronics. With the current array, index 8 is "贸易/批发". So a user who picks trade gets logistics companies, and no entry at all maps to some of the real categories.

I keep index 0 as "全部行业" and keep index equal to id. I replace the rest with the nine backend categories in id order: 农林牧渔, 机械设备, 电子电工, 化工能源, 纺织服装, 建筑建材, 食品饮料, 交通物流, 商务服务. I am not adding a separate id table, because the index-as-id rule is already documented here. Other screens that read `arrHangye`, such as company profile editing or display, still need a look, because the array shrinks and an index above 9 would now overflow. A test should pick position 8 and see only the logistics company. It should pick 0 and see all of them again.